The calendar-button check is duplicated across two test classes: the in-app calendar button test and the widget's unlocked-buttons test. The two copies have drifted apart. They build the expected URI differently, and one allows a 60-second slack before the click. I want one shared check in the test base, so both buttons are verified the same way and stay consistent.

Right now each test inlines its own calendar assertions. Fr1StockTest builds the expected prefix from CalendarContract.CONTENT_URI with buildUpon().appendPath("time") and requires the trailing millis to fall in vorher..now, where vorher is taken just before the tap. StartUndWidgetTest concatenates CONTENT_URI plus "/time" and accepts vorher minus 60000 up to now. It needs that slack because the widget's PendingIntent probably captures the time when update() draws the views, not when button2 is clicked. I'll move one helper, pruefeKalender(intent, ab), into AppTestBase. It asserts ACTION_VIEW, uses the buildUpon form for the prefix, and checks the last path segment lies in ab..currentTimeMillis.

Rather than keeping the arbitrary 60-second window, the widget test will record gezeichnet right before update(). That gives an exact lower bound. The helper gets org.junit assertions and CalendarContract imports in the base. The callers drop their now-unused Intent/CalendarContract imports where applicable. While in StartUndWidgetTest, I'll import shadowOf instead of fully qualifying it. A null intent should fail loudly via !!, which is acceptable in a test.